The update-name screen still calls an unclearly named method on the event bus and uses title bar fields that the shared title bar binding no longer has, so it does not build. It should post the name-change event through the bus's normal posting call and wire the title text and back button through the current binding fields. That way saving a new name still refreshes the profile screen.

When the name update succeeds, UpdateUserNameActivity builds an UpdateUserInfoChangedEvent and hands it to LiveEventBus.get("user_info") through a method called `a`. What `a` means is unclear. UserInfoActivity posts its avatar event the same way and also subscribes to "user_info" through an equally unclear `b`. I'm switching both activities to `post` and `get("user_info", UpdateUserInfoChangedEvent.class)`. The key and the event type stay exactly the same, so the profile screen's observer still receives the new name. The keyboard hiding before finish is untouched. On the title bar, ViewCommonTitleBarBinding now exposes `backButton` and `titleText` instead of `ivBack` and `tvTitle`, while `tvRightName` keeps its name. That means `initData` and `initViews` have to use the new fields. The click still goes to this activity's `onClick`.

Every screen that includes the common title bar needs the same renames. That covers UserInfoActivity, both course list activities and UserCollectActivity, and other untouched callers probably still need a look. A test should check three things: saving a name delivers the event to the "user_info" observer with the entered value, the title text shows `titleText`, and tapping back reaches the click handler.